The chat list item type is called `MessageItem2`. The name says nothing about what the type is, and it reads like a leftover next to `MessageItem`. Give it a descriptive name that matches its role as an item in a chat list, and apply the rename everywhere it is used. Behaviour must not change.

`CommandAttachmentUtil` takes `MessageItem2` in three public methods: `getCommandType`, `getCommand` and `getCommandAttachment`. These methods pull a `CommandAttachment` out of the item's attachment and read its bean. The type shows up across the project in the message panel, the action listener interface, the LantaRen listener and its Kotlin activity, and the instrumentation test. So the rename has to happen everywhere at once, or the project won't compile. I'm doing a plain rename to `ChatListItem` rather than adding an alias or a deprecated subtype. An alias would leave two names for one thing, and that ambiguity is exactly the problem.

Nothing in these methods' logic changes, only the parameter types and the import. The documented edge cases stay as they are. `getCommandType` returns `MESSAGE_TYPE_UNDEF` when there is no command or bean. `getCommandAttachment` expects a non-null item and returns null for attachments that are not `CommandAttachment`. The existing test, which casts adapter items and calls `getCommand`, should keep passing once its casts use the new name. Any remaining references in files I haven't touched still need a search.